Several places build a ParameterizedArgument by passing a bare integer 1 to say the value comes from a preference. That literal is hard to read and easy to get wrong. Every such call should state the argument kind by its named meaning, with no change in behaviour.

In the launcher plugin, when an optional library path preference is set, the code wraps FensalorConstant.OPTIONAL_LIBRARYPATH_KEY in a ParameterizedArgument with the type given as the literal 1. It then resolves it against the preference store through convertToStringArray. The manager class does the same for the classpath keys, the working directory under FENSALOR_HOME_KEY, and the optional program and VM argument keys. I take 1 to mean "look this key up in the preferences". Nothing at the call site says so, and a reader has to open ParameterizedArgument to learn it.

The fix is to use the named constant ParameterizedArgument.PREFERENCE in place of the literal. I still need to confirm that PREFERENCE equals 1 so the resolved values stay the same. I should also check for other raw type literals elsewhere in the project. I don't want a local constant in each class, because the meaning belongs to ParameterizedArgument. A test should pin that the optional library path entries come out the same as before.